When the config response has an empty smart_url_new and an empty or missing smart_url, the app overwrites the stored smart URL with an empty value. The last good smart URL should be kept in that case, as the other config fields already are.

Right now CheckConfigUtil saves smart_url_new when it is non-empty. Otherwise it falls into a bare else that calls saveSmartUrl with smart_url, with no check at all. So a response that carries neither field wipes the stored smart URL. The comment above that block even describes this as deliberate: smart_url is saved even when empty. The neighbouring fields, like youthurl, are saved only when StringUtil.isNotEmpty passes. I want the smart URL to follow that pattern: prefer smart_url_new, fall back to smart_url only if it has content, and otherwise leave the stored value alone. I still keep the preference order rather than merging the two fields. The comment needs rewriting to match.

GsonConfig has the same unguarded else branch and the same comment about empty overwrites, so it gets the same guard. That way both config paths behave the same. I'll also check whether anything relies on an empty response clearing the smart URL. Tests should cover three cases. With smart_url_new present, it wins. With only smart_url present, that is saved. With both empty or null, the earlier stored URL survives.